The module class behind the navigation, checkout, account, hub, order and content factories is still called AppModule2. That name says nothing about what the module provides. It should carry a name that describes its data-providing role, and every factory that depends on it should follow.

NavigationMenuFactory keeps a reference to AppModule2 and builds a ProductNavigator by calling its provideNavigationList with the navigation service and the mock source. The constructor and the static create() both take an AppModule2, and the class Javadoc names AppModule2.provideNavigationList. Once the module class is renamed to DataModule, each of these references has to change with it: the field type, the constructor parameter, the create() parameter and the Javadoc. The sibling factories need the same treatment, namely NavigationFactory, CheckoutFactory, AccountFactory, HubFactory, OrderFactory and ContentFactory.

I am only renaming here. I keep the parameter order, the provider types and the assert-based null checks as they are, so anything that calls create() positionally keeps working. Introducing an alias or an adapter type is not worth it, because a plain rename is clearer. Some places probably still construct these factories with the old module type, such as the component wiring, and those need a look. There is no new behaviour to pin down in a test. The checks that matter are that the project compiles and that the existing injection still yields a ProductNavigator through DataModule.